The hide-album and delete-album confirmation dialogs each build their confirm button inline, repeating the dismiss-and-act logic and label styling that the shared album button content is meant to own. The dialogs should use that shared content, so both confirm buttons close the dialog, run their action and show the intended label consistently. That shared content currently has to accept the preview label content as a button body.

AlbumButtonContent remembers a DialogActionHandler built from the callback, the context and the dialog state, using variant 2 in one branch and 1 in the other. It then passes that handler to ButtonKt.TextButton together with PreviewComposables.previewContent6 or previewContent8 as the content slot. TextButton's content parameter is a Function3 (scope, Composer, changed). The preview content objects are ComposableLambdas instances, and that class is now made to implement Function3, with its invoke(p1, p2, p3) forwarding to the composable body. The static type of previewContent6 and previewContent8 is probably not Function3, so the call only type-checks once I cast each one explicitly to kotlin.jvm.functions.Function3. I keep the cast at these two call sites instead of retyping the fields in PreviewComposables, because that would reach into other callers I still need to check.

At the same time DialogComposables2 routes the hide and delete confirm buttons through AlbumButtonContent and moves its dismiss labels to ComposableLambdas. The now-unused Red colour goes. The delete callback still calls onBack only when photos is empty. A test should pin three things. Each confirm button renders its label. Clicking it clears the dialog flag and runs onHideAlbum or onDeleteAlbum. Deleting a non-empty album leaves the view open.